The store-detail search click handler no longer builds against the app's current shared helpers. It still imports the logger holder from an old package, calls the old logger accessor, uses the old alert dialog call, and reads a root-view field from the fragment's binding. The search behaviour itself should stay as it is, and the file should compile against the renamed helpers and binding again.

Today, in case 1, SearchClickListener reads the state field. It refuses a city given without a state by showing a "Sorry!" dialog. Otherwise it clears the selection and moves the pager to page 1. In every case it then hides the keyboard using the window token of the binding's root, which it casts to CoordinatorLayout. The references it relies on have moved elsewhere in the project. LoggerHolder now lives under app.logging and exposes log() where it had getLogger(). AppDialogs calls the message dialog showAlert with the same title, message, activity and null arguments. The binding field it uses for the window token is toolbarContainer instead of rootLayout. I'm only re-pointing those references. I keep the condition, strings and pager step as they are, so the refusal case (city filled, state blank after trim) and the all-empty case that still searches behave the same.

The cast to CoordinatorLayout is the risk. toolbarContainer needs to be a CoordinatorLayout, or hiding the keyboard will throw. The layout still needs a look to confirm that. showAlert should also accept a null final argument the way showMessage did. A test should check three things: a city without a state shows the dialog and does not search, any other combination triggers the search, and the keyboard is hidden in both paths.